Across the fragments, the delayed-init Runnable is kept as a field, declared in several inconsistent ways, even though it is only passed once to postDelayed in onCreateView. Fragments should declare delayed init the same way, with no leftover members, and behave exactly as before.

Today FragmentSportMain holds mInitRunnable as a final field. The only place it is used is onCreateView, where it is posted to mView with a 300 ms delay. Its run checks getView() for null and otherwise calls init(). The other fragments vary. Some use a final field, some a non-final one, FragmentCourseAdd names it initDataRunnable, and FragmentHeartRateMain, FragmentSportRanking and FragmentWeightMain declare a field and assign it inline inside the postDelayed call. Nothing else refers to these fields, so storing the Runnable serves no purpose and only makes the classes look as if something later cancels it.

I plan to pass an anonymous Runnable straight to postDelayed and drop each field. The null-view guard, the 300 ms delay and the init() or initData() call stay word for word, so behaviour is unchanged. Either way the Runnable is an inner class that keeps a reference to the fragment, so that does not change either. I'll also drop a stray blank line in FragmentSleepMain2.onDestroyView. A test should confirm that init still runs after the delay and is skipped when the view has already gone.